In FileAndNotificationUtils the parameters are named `str` and `j`, and the notification importance is a bare `4`. A reader can't tell what these mean without checking comments or docs. Give them meaningful names so the helpers read plainly, with no change in behaviour. The same cleanup is happening across the codebase.

createAvailabilityChannel builds a NotificationChannel with the id "com.google.android.gms.availability". That is the same id getAvailabilityChannel looks up. It takes `str` as the channel name and passes the literal 4 as importance. A comment explains that 4 means NotificationManager.IMPORTANCE_HIGH. fileTimeFromSeconds takes a long `j` and wraps it with FileTime.from in TimeUnit.SECONDS. Neither parameter name says what it holds. I'll rename them to `name` and `seconds`. I'll also replace the 4 with NotificationManager.IMPORTANCE_HIGH, since that class is already used in this file for the channel lookup. The other option is to keep the literal and rely on the comment, but the comment could drift away from the code, while the constant carries the meaning itself.

None of this changes behaviour. The constant is the same value the comment names, and parameter names don't affect callers, so nothing outside needs to change. The channel id stays identical, so lookups still find the channel. A test should check that the created channel has the availability id, the given name and high importance. It should also check that fileTimeFromSeconds(n) equals FileTime.from(n, SECONDS).